The video gallery crashes in a few situations. If a video reports a zero width or height, square mode divides by zero while laying it out or while handling a drag. If the fragment is detached before a page-load callback returns, the callback throws instead of doing nothing. The background pass that fills in video metadata also always skips the first list entry, even in picker layouts where that slot is a real video, so that video never gets its metadata. The gallery should stay stable in all three cases and process every real video.

In square mode the code works out the overflowing parent size as screenWidth multiplied by one dimension and divided by the other, using integer division. Both the drag handling and the layout routine for a videoBean do this, and the existing comment already admits that a zero width or height throws ArithmeticException. Zero dimensions are realistic, because this file also reads metadata in a background pass, so a bean can be displayed before its real width and height are known. I want neither path to divide when either value is zero. In that case I treat the frame as a square: parentWidth and parentHeight both become screenWidth. In the layout routine I also set both margins to zero and the start/end percents to 0 and 1, so the crop covers the whole frame. I add this as a first branch ahead of the landscape and portrait branches rather than clamping the divisor to 1. A clamp would yield an enormous parent size, while a square is the least surprising thing to show until real sizes arrive.

The two loadPageMediaData callbacks, one for the initial load and one for paging, start by calling requireActivity().isFinishing(). requireActivity throws when the fragment is detached, and that is exactly when a late callback is most likely to arrive. Switching to a null check on getActivity() followed by isFinishing() turns that case into an early return. The first callback already checks mAdapter, and I update its comment so it no longer claims requireActivity throws. getActivity() is called twice, but the callback runs on one thread and there is no window I care about between the two calls.

The metadata thread loops from index 1 because list layouts place an empty placeholder at position 0. That only holds for some photoPickerType values, and for the others the first real video is skipped. The start index should depend on the type. From the comment and the placeholder convention I read the types with the leading entry as 0, 3, 4, 5, 6 and 8. I still need to confirm that set against wherever the adapter or data loader inserts the placeholder. If they disagree, the loop would either read a file from the empty slot or keep skipping a real one. Pulling that list into a shared helper would be cleaner, but for now I keep the condition local.

Each item in that loop is already handled on its own, so a failure is logged and the loop moves on. That means starting at 0 for the other types cannot take down the entire pass. The dataList.size() bound is unchanged.

Tests should cover these cases:
- A square-mode layout with width 0 and with height 0: no exception, margins 0, percents spanning 0 to 1.
- A drag in square mode on such a video.
- A detached fragment receiving both page-load callbacks and returning quietly.
- The metadata pass processing index 0 for a type outside the placeholder set, and skipping it for a type inside that set.